In the drawing screen, the code that builds the textured brushes (pencil, square, texture, and the low-flow square) imports the library's bitmap stamp type under an import alias, so it reads as if it were a separate brush-texture class. That alias hides which library type is actually used and makes the code harder to read and search. The request is to refer to the stamp type by its real name everywhere in this screen, keeping every brush configuration exactly as it behaves today.

Right now the fragment imports BrushStamp.BitmapStamp and renames it BrushTexture, then builds the texture for brushes 0, 3, 4 and 6 with sourceBitmap.let(::BrushTexture). The alias adds nothing. It shadows the library name, and because BrushConfig's field is also called texture, someone reading `texture = sourceBitmap.let(::BrushTexture)` could easily think BrushTexture is a local class. It is confusing to look up, and a search for BitmapStamp in this file never finds the places that use it.

My plan is to import BrushStamp.BitmapStamp without the alias and use ::BitmapStamp as the constructor reference in all four branches. Another option is to drop that nested import and write BrushStamp.BitmapStamp in each branch, since BrushStamp is already imported. That would be more verbose, though, and the direct import keeps each line short. The other alias, Brush as BrushKind, presumably exists to avoid a name clash, so I'm leaving it alone. This change is only about the stamp type.

Nothing about runtime behaviour changes. Each branch still decodes the same drawable and builds the same BitmapStamp, and size, spacing, flow and rotationRandomness all keep their current values. I do need to make sure no other usage of BrushTexture remains in the file, or it will stop compiling. I also need to check that no local symbol named BitmapStamp clashes with the new import. There isn't much for a test to pin down beyond the build succeeding. A quick manual check that each of these four brushes still draws with its texture would confirm that nothing changed.